The old-app Robolectric journey tests reach the home screen's menu targets (categories, favourites, my account, store locator) by clicking their views directly. That passes even when nobody could reach those rows, because on the real home screen they sit inside a navigation drawer that only opens from the toolbar's drawer button. The favourites tests also tap a list-name button instead of the list name a user actually touches. The tests should walk the screens the way a person does, so a broken drawer or an unreachable control makes them fail instead of passing silently.

Today each test in OldMoreJobsTest that starts from MainActivity calls click(home, R.id.btnCategories), click(home, R.id.btnFavoriteList), click(home, R.id.btnLoginRegister) or click(home, R.id.btnStoreLocator). Those rows live in the home screen's drawer. Clicking them straight from the activity skips the drawer entirely, so the tests prove nothing about whether the drawer opens or whether the rows can be reached. The shared catalogue helper product(MainActivity) has the same shortcut, and so does every test that relies on it.

The shared base, OldAppDriver, is getting a drawerRow(MainActivity, int) helper. It taps the toolbar's ImageButton, which is the navigation icon, and waits until the DrawerLayout reports the start drawer open. While it waits it calls computeScroll on the drawer, because Robolectric never draws the frames that would slide the drawer in. After that it taps the row. So in this file every home-screen entry becomes drawerRow(home, id), and I change nothing else about how each journey continues. The follow(home, ...Activity.class) calls stay as they are.

I could have added a helper that just opens the drawer programmatically with openDrawer. That would still skip the toolbar button a user presses, and the point here is to exercise the real path. The helper in the base class already does this, so these call sites only need to switch over.

The favourites flow has a related problem. The wishlist picker dialog is opened by click(favourites, R.id.btnListName). What a user sees and taps on that screen is the list's name, and the test already asserts the text of R.id.txtListName ("Pantry"). So both places that open the picker should tap txtListName. This probably relies on txtListName having its own click handling in the screen. If it doesn't, the test will show it, and that is the kind of failure we want. The rename and move steps after it, and the assertions on user().getWishlists(), stay the same.

Some edge cases apply. drawerRow taps every ImageButton child of the toolbar. If a screen ever adds another image button there, this needs another look. The wait loop depends on computeScroll moving the drawer forward. The store-locator test first grants location permission and runs the splash screen before reaching home, and since the drawer sits on the same home screen that path should behave the same. The other old-app test files are changing in the same direction: catalogue tests go through the drawer, the saved-cart test is now reached through btnMySavedCart in the drawer, and a rows helper scrolls the real RecyclerView instead of binding detached view holders.

What the tests should pin down is this. Categories, favourites, account and store locator open only when their drawer row is tapped after the toolbar button has opened the drawer. The favourites picker opens from the list name, offers both lists, and moves between them. Renaming the list keeps the order Pantry then Feast, and removing the favourite empties Feast. The address, card and external-banner journeys keep their current assertions but now start from the drawer.